The presenter factories that take an RxBus provider name it `helperProvider`, and one of them calls it `prefsHelperProvider`. These names suggest a preferences or general helper, not the event bus the provider actually supplies. A reader then has to check the generic type to see what is injected. The naming should state plainly that the provider yields an RxBus and match across all these factories. Behaviour must stay exactly the same.

BatchTicketDetailPresenter_Factory holds three dependencies: a MembersInjector, a Provider<StoreRepository> named dataManagerProvider, and a Provider<RxBus> named helperProvider. The constructor asserts each is non-null, but only when assertions are enabled. newPresenter() builds a BatchTicketDetailPresenter from dataManagerProvider.get() and helperProvider.get(), then runs member injection. The static create() just forwards its three arguments. Nothing about what is wired is wrong. The problem is the name "helper", which points to a preferences helper rather than an event bus. The ConsumeBack, ExtendCode, Setting and PruductScanner factories share the same pattern, and the ProductInfor factory uses prefsHelperProvider.

The fix is a pure rename to rxBusProvider, applied to the field, the constructor parameter, the assertion, the construction call and the create() parameter. I considered renaming dataManagerProvider to match StoreRepository as well. I'm leaving it alone to keep this change narrow and focused on the misleading name. The odd spelling in PruductScannerPresenter and ProductInforPresenter is also outside this change.

These are parameter and private field names, so callers of create() or the constructors pass arguments by position and need no edits. Argument order and types stay the same. Other factories in the project with the same pattern probably need the same rename, and I'll search for any remaining helperProvider uses to catch them. No behaviour changes, so the check is that everything compiles and presenters are still built with the same StoreRepository and RxBus instances. An existing injection test would cover that, if one exists.